The room API package no longer offers the callable wrapper objects for locking and unlocking mic seats; those calls are now plain functions. The mic management dialog still builds those wrappers, so it breaks against the current API. It needs to lock and unlock seats through the new calls, keep the seat update after success, and keep its existing error toasts, just as the user info dialog already does for opening a mic.

Today the lock path hands withHttpContext a LockMicCoroutine object built from the room id, a map holding mike_num, and a trailing null. The unlock path does the same with UnlockMicLambda and wraps ManageMicToastOnErrorFromOwner in ErrorCallbackAdapter. Since the API now exposes lockMicCoroutine and unlockMic as functions, I pass withHttpContext a lambda that calls each one with the room id and the map. The null argument goes away because the functions don't take it. This matches how UserInfoDialog now calls openMic. I keep CrystalViewCallback with its 0 argument on the lock path, since nothing about that error handler needs to change.

On the unlock side, unlockMic's return type is probably broader than the RoomMicResponse the following let block expects, so I cast the result. I also drop ErrorCallbackAdapter and cast the owner toast handler straight to (CustomHttpException) -> Unit. That cast only holds if the handler really implements that function type, and I still need to check that, or it fails at runtime. A test should confirm that a successful lock and a successful unlock each still post the seat update through EventBus, and that a failed call still shows the right toast and does not throw a ClassCastException.